SampleIndex uses a local helper class, ObjectUtils, for its floor and ceiling searches over sample times, while related classes are moving to the shared ExoPlayer utility classes. Sync-sample lookups should rely on the library's standard binary-search helpers so behaviour is consistent and the local helpers can eventually go.

Today getSyncSampleBefore finds a floor index in timesUs with ObjectUtils.floorIndex, passing true and false. It then walks back to the nearest sample whose flags have bit 0 set, and returns -1 if the index is -1. getSyncSampleAfter uses ObjectUtils.ceilIndex the same way and walks forward, returning -1 when the index is at or past timesUs.length. The other classes being touched are switching from ObjectUtils to Util and Assertions in com.google.android.exoplayer2.util. I want SampleIndex to follow, so I import Util and Assertions and call Util.binarySearchFloor and Util.binarySearchCeil with the same arguments. This is a call-site swap, not a rewrite of the loops.

The risk lies in the edge semantics. The loops rely on floor giving -1 below the first time and ceil giving an index at or past length above the last. Both boolean flags must mean "inclusive" and "stay in bounds" in the new helpers exactly as they did in the old ones. I still need to check that against Util.

Tests should cover these cases:
- an exact match on a sync sample
- a time before the first sample and a time after the last
- duplicate timestamps
- runs of non-sync samples, where the answer must be -1